After a playlist is expanded, a running AudioService still holds the unexpanded source playlist rather than the expanded one that was saved. The current test never checks this. It should assert that the running service ends up holding exactly the expanded playlist, so a regression is caught.

The PlaylistManager implementations call AudioService.onPlaylistExpanded with the source or expandable playlist, not the expanded one. A running service is therefore told about the old object. The base test does build an AudioService, but only after the EXPAND step, just before LOAD. So it can't see whether expansion updated a live service. I'm moving the service creation to before the EXPAND intent runs. After the expanded playlist is read back, I'll assert that audioService.playlist is that same object.

I use an identity comparison on purpose. An equal-looking copy would hide the bug, because the source and expanded playlists could share a title. The PlaylistManager implementations also need to pass returnedPlaylist or expandedPlaylist. One of them calls onPlaylistExpanded before its own null check, so I still need to look at how onPlaylistExpanded treats a null argument. The later LOAD part of the test keeps using the same service instance.